When exporting the settings file fails partway, for example because the write throws, the output stream to the Documents file is never closed and the file handle leaks. The export should always close the file, whether the write succeeds or fails.

Right now the export opens a FileOutputStream on the target file, writes ovpn.getBytes(), shows the toast, and only then calls close. If write or the toast throws, control jumps to the surrounding catch (Exception e) and close is never reached. The stream leaks, and the partial file may stay open. The existing comment says the activity should finish only after both the write and the close succeed, and that part already holds, because finish comes after the block.

I wrap the write and the toast in a try with the close in a finally. Opening the stream and the outer catch stay as they are. ImportActivity now uses try-with-resources in readStream, but a plain finally is the smaller change here, and errors still reach the same catch. If close itself throws, that also goes to the catch and finish is skipped. A test should probably force the write to fail and then check that the stream is closed and the activity is not finishing.